The checkpoint pager screen no longer builds against the shared service-binding base activity and the current model service. When the screen is recreated, for example after rotation, it can also reopen on the wrong page, because it saves a checkpoint's own index rather than the page the user was on. The screen needs to build again and return to the same page after recreation.

FragmentViewPagerActivity extends ModelConnectionActivity, which declares onStart and onStop as public so it can bind and unbind ModelService. My overrides are protected, and narrowing visibility in an override will not compile, so both become public. The timed "Reading Checkpoint..." Flurry event stays opened in onStart and closed in onStop. The adapter is built from service accessors that no longer match the service's API. I'll switch to the service's copy of the map points and to its panoramio accessor, and check that the types still match the MyAdapter constructor. Using a copy probably keeps the pager's list stable if the service changes its points while the screen is open.

For state saving, onSaveInstanceState currently stores modelService.getMapPoint(pager.getCurrentItem()).getIndex(). Restore uses that value as a pager position, set right after setAdapter. If map point indices are not page positions, the pager lands on the wrong page. Storing pager.getCurrentItem() directly keeps save and restore in the same units and removes the lookup. The guard stays: the value is saved only when modelService and pager are both non-null, so otherwise the key is absent and restore reads 0. A test should rotate on a middle page and confirm the same page comes back.